In the custom tone dialog, the power-on tone list marks the wrong fixed entry as selected. When the card's start type is 1, entry 2 shows as current, and when it is 2, entry 3 does. The highlighted entry should match the device's actual power-on tone setting, so users see the right selection.

For the power-on type, the list gets three fixed entries with ids 1 to 3. Their selected state comes from mAPP.yb_card_startType, not from the device flag computed earlier. Today id 1 is marked when the value is 0, id 2 when it is 1, and id 3 when it is 2, a straight offset-by-one mapping. That assumption is wrong for the last two. The start type value 1 belongs to the entry with id 3, and value 2 belongs to id 2. So the check for those two entries has to be swapped, and id 1 stays tied to 0.

I keep the fix to the comparisons rather than reordering the entries. The ids probably drive labels and what is sent on selection, so changing them could break other code. Whatever writes yb_card_startType when the user picks an entry still needs a look, to confirm it uses the same mapping. A test should check that for start types 0, 1 and 2, exactly one entry is marked: id 1, id 3 and id 2 in that order.